The tab fragments name their setup and colour-reset helpers initLayout2 and resetColor2, as though a first version still existed beside them. No such first version is meant. The trailing "2" makes readers hunt for a sibling method and makes the fragments look inconsistent. The wanted outcome is plain names, initLayout and resetColor, across the tab fragments, with every caller and every comment that refers to them updated. Behaviour must not change at all: widget lookup, label colours, page selection and the search-field hiding on start all stay as they are.

In this fragment, onCreateView inflates activity_home_main, calls initLayout2 to look up the widgets on view, and then builds mAdapter2 on the child fragment manager, whose page count follows mFragments2. The page-change listener and onClick both call resetColor2 to grey the three labels (tv_footable, tv_midfield, tv_guard) and then highlight one in Color.rgb(87, 153, 8). The suffix "2" on these helpers has no meaning inside the class. There is no initLayout or resetColor for it to tell apart from, so the name just adds noise. The sibling fragments XEBaobeikanTabFragment and XEWebMyTabFragment use the same suffixed names, so I am renaming them all together and keeping the fragments uniform.

This is a pure rename. I keep the method bodies, the call order in onCreateView and the colour values exactly as they are. Several comments mention initLayout2 by name: the one on the inflate line, the one on the adapter about mFragments2 holding three entries, the onStart doc about mSearchListener2, and the onClick doc about tap index matching page order. Those comments now need to say initLayout so they stay true. I am deliberately leaving the field names alone: mAdapter2, mPaper2, mFragments2, mSearchListener2, and the tv_*2 fields in the other fragment. Renaming them would widen the change without clearing up the confusing method names, and it touches many more lines. That can be a separate step if wanted.

Both methods are public, so they could be called from outside the class. Before renaming I need to search the project for any external caller of initLayout2 or resetColor2, such as a host activity or a subclass, and update it. Otherwise the build breaks. I also need to check whether any superclass or interface already declares an initLayout or resetColor with a different signature. That would turn the rename into an accidental override or overload. Fragment and View.OnClickListener do not define these names, so the clash is probably limited to project code.

Testing here is mostly a compile check plus a behaviour check. The project must build with no remaining reference to the old names. Switching tabs, by tapping or by swiping, should still grey the other labels and highlight the selected one, and the tap index should still map to pages 0 through 2. Starting the fragment should still call hideeditsearch on mSearchListener2.